The memory dump post-processor sets error codes on its results as bare integers: 1, 2, 3, 5, 9, 11, 50, 54, 56, 102, 104, and 0 for success. Nobody reading the code can tell what a code means without looking it up elsewhere. A typo in a number would compile silently and give clients the wrong meaning. The codes should be set through the named constants already defined on the result classes, so each code states its meaning where it is used. The codes clients receive must stay exactly the same.

Every place in this post-processor that reports a failure calls `setErrorCode` with a bare number. Some nearby comments explain the number, such as "error code 5" for a missing dump, "code 102" for a raw dump and "code 4" for a non-extended dump. Most sites have no such comment. Examples are 2 for not enough memory, 11 for out of disk space, 3 for cancellation, 54 for an out-of-date analysis server and 50 for a failed connection. The result classes already define named constants for these codes. So the cause is plain: this class never switched to them, and each literal now duplicates a value that lives on the result class.

I don't want to introduce new constants or a local enum here. The result classes are what clients read the codes from, so the names should come from there. Each site should take the constant from the class that owns the code. The generic analysis codes come from `MemoryDumpAnalysisResult`: `CODE_SUCCESS`, `CODE_ERROR_UNKNOWN`, `CODE_ERROR_NOT_ENOUGH_MEMORY`, `CODE_CANCELED`, `CODE_DUMP_NOT_FOUND`, `CODE_ERROR_INVALID_DUMPTYPE`, `CODE_UNSUPPORTED_VERSION` and `CODE_OUT_OF_DISKSPACE`. The out-of-process codes 50, 54 and 56 come from `MemDumpPostProcessingResult`. The dominator-specific codes 102 and 104 come from `DominatorCalculationResult`. The dominator method's result is probably a subtype of the analysis result, and that would explain why it mixes generic and dominator-specific constants. The disk-space-for-result constant is spelled `CODE_ERROR_OUT_OF_DISKSAPCE_FOR_RESULT`. The reason for that spelling is unclear, but I have to use the name as it exists rather than rename it in this change.

The main risk is a mismatch in value. Before I replace each literal, I have to confirm that the constant's value equals the number it replaces. For example, `CODE_OUT_OF_DISKSPACE` must be 11, `CODE_UNSUPPORTED_VERSION` must be 9 and `CODE_DUMP_NOT_FOUND` must be 5. Clients and the UI probably switch on these numbers, so a constant with a different value would quietly change behaviour. I also need to watch the two places where the same meaning could map to more than one constant. Both "already processing" and the reader-failure path use 1, and both should become `CODE_ERROR_UNKNOWN`. Code 2 appears in both the post-processing and the dominator memory checks, and both become `CODE_ERROR_NOT_ENOUGH_MEMORY`.

Some calls are not covered. In the general exception handler, `setOptimizeErrorCode(1)` and `setDominatorErrorCode(1)` stay as literals, because these are separate fields. I need to check whether matching constants exist for those before I change them. It is cleaner to leave them as they are than to guess. The explanatory comments that cite numbers can stay, since the numbers remain true. The log and error message texts are not touched.

Nothing outside this class needs to change, because the constants already exist on the result classes. I should still search for other callers in the project that set these codes as literals. That would be follow-up work, not part of this change.

For tests, the useful thing to pin down is that the codes stay the same for each path. A not-found dump should still report 5. An optimized dump with a version below 3.5 should report 9. A raw dump in the dominator calculation should report 102, and a decoded type other than 2 should report 4. An already-calculated dump should report 0. Cancellation should report 3. A failed analyzer connection should report 50, or 54 when the last connect error is due to a lower version. Having a test that compares each named constant with its expected integer would also catch any later drift in the result classes.